The oil rig worker accident event no longer builds. Its call to the OilRigEvent superclass and its reputation modifications pass named arguments that the declarations they call no longer accept, so the file fails to compile and holds up the whole build. The same kind of mismatch shows up in other oil rig, teacher and architecture events. I want this event to compile against the current signatures and behave exactly as it does today: the same description, options, job type, roll thresholds and reputation amounts. Fixing it is part of getting the project building again.

Today the event passes `titleResourceId` and `requiredJobTypes` to the `OilRigEvent` superclass. Inside each option handler it builds a `LifeEventOptionModification.JobReputationModification` with `currentReputation` and `reputationGain`. The code already reads `.modifier` off that modification when it calls `dao.modifyReputation(job.id, ...)`, which strongly suggests the class now has a property named `modifier`. The labels used at the construction sites have fallen out of step with the parameters they target.

The cause is a naming mismatch, not a logic error. The fire event uses the same `OilRigEvent` base and needs the same fix: `description` and `jobTypes` for the superclass, and `reputation` and `modifier` for the modification. That points to the superclass parameters being `description` and `jobTypes`. I still want to open `OilRigEvent` and `JobReputationModification` to confirm this before relying on it. The teacher and architecture events call their own bases with `jobType`, in the singular. That is a different base class, so I won't try to make the oil rig events match it.

I could rename the declarations back to the old labels. Other events are being moved to the current names too, though, so changing a shared declaration would break more call sites than it fixes. I could also drop the labels and pass positional arguments, as some other files do for `modifyReputation`. I'd rather keep named arguments for the constructor and the modification, because the meaning of a bare `10` or `-5` is much clearer with a label beside it. The `dao.modifyReputation` calls here are already positional and can stay that way.

Nothing else about behaviour should change. The `chance < 0.6` roll stays where it is in each handler. The amounts keep their signs and sizes: +10/−10 for the first two options and +5/−5 for the third. The modification is still built from `job.reputation` as held by this `Job` instance, and the suspend write still completes before the response is returned. I need to be careful that every one of the six modification sites gets both labels changed, so a stale one doesn't fail the build somewhere else. Other event classes not yet touched probably have the same stale labels and need the same pass.

Successful compilation is the first check. A test should construct the event with a known `Job` and drive each option with a fake dao. It should assert that `modifyReputation` receives `job.id` and one of the expected amounts (±10 or ±5 depending on the option). It should also assert that the event exposes `R.string.oil_rig_worker_accident` as its description and `JobType.OIL_RIG_WORKER` as its job type. If the random source can be seeded or injected, both sides of the 0.6 threshold are worth pinning down too.